FeedItem and several sibling model classes (User, Invitee, ImageDimension, Province) mark their JSON field names with an annotation called `zc.b_2`. They run their null checks through `mf.k_2.g`, and equality through `k_2.b`. These names say nothing about what the code does, so each model is hard to read and review.

I want these classes to name the real JSON field-name annotation and the real Kotlin null-check and equality helpers directly. Behaviour must stay exactly the same. That covers the same serialized names, the same parameters that get checked, and the same parcel handling.

FeedItem has nine final fields, and each carries `@zc.b_2("...")` with its wire name: `_id`, `title`, `time`, `type`, `cover`, `createdAt`, `updatedAt`, `articleId` and `typeName`. The constructor passes only `id`, `title` and `time` to `k_2.g` with the parameter name as a string. The other six arguments are stored as given. `writeToParcel` and `FeedItemCreator.createFromParcel` each run `k_2.g` on their parcel argument. `k_2.g` is probably a null-parameter check, and `b_2` is probably the serialized-name annotation. That fits how they are used, but the names hide it. The real problem is readability rather than behaviour.

I will point the code at Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` by name. The calls keep the same arguments and messages. For equality in the sibling classes I will use `Intrinsics.areEqual`.

One alternative is to rewrite the checks with `Objects.requireNonNull`, or drop them for plain Java. That could change the exception type and message that callers or crash reports rely on. Keeping the Intrinsics helpers keeps the checks as close to today's as I can make them. I still need to confirm that Gson and the Kotlin stdlib are real dependencies of this module. I also need to confirm that nothing else imports `mf.k_2` or `zc.b_2` in a way that breaks.

There are edge cases I must keep intact. All nine wire-name strings stay exactly as they are. Only those three constructor parameters are checked, so a null `cover`, date or `articleId` is still accepted. The parcel read and write order is unchanged. The constructor comment mentions `k_2.g` and needs updating to match, and User's Javadoc needs the same. User, Invitee, ImageDimension and Province get the same substitution. User also drops an unused `c1_2` import.

A test should check four things. Gson deserializes a FeedItem so that `_id` lands in `id`. A null `id`, `title` or `time` still throws. Null optional fields are still accepted. A parcel round trip returns an equal item, with and without a cover.